Several classes, including the daily-clean-task item click listener, the sort comparators, and a number of callbacks and listeners, check their parameters for null through `h_2.r`. This helper has an unclear name and lives in the `com.zzhoujay.richtext` package, a rich-text library that has nothing to do with argument checking. That ties plain click handling and sorting code to an unrelated library and makes the code hard to read.

These checks should use the Kotlin runtime's standard parameter null check instead. The parameter names reported and the behaviour of each handler must stay the same.

In `DailyCleanTaskItemClickListener.onItemClick`, every branch of the switch on `this.position` first calls `h_2.r(fragment, "this$0")`. Only after that does it build the `CleanTaskDetailActivity` intent, put the selected item into shared preferences under "clean_task_bean", and call `startActivityForResult`. Branches 1 and 2 pass 1 and 2 to `DailyCleanTaskActivityResultListener`, and the default branch passes 3. What `h_2.r` does is unclear from its name, but it is used as a parameter null check with a value and a label. The only reason this file depends on `com.zzhoujay.richtext` is that call.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics` in place of the richtext import. I could use `Objects.requireNonNull` or drop the check entirely. I prefer the Kotlin intrinsic because it has the same (value, name) shape and reports the parameter name the same way. The code already relies on the Kotlin runtime, so it adds no new dependency. Whether `h_2.r` throws exactly the same exception type and message still needs a look. The Kotlin check probably throws a `NullPointerException` that names the parameter.

The same swap applies wherever this helper appears: `AscendingComparator` and `DescendingComparator`, `OrderSearchTextWatcher`, `GroupTaskUploadListener`, `HotelCommentTypeCheckListener`, `FileTaskRunnable`, `ScannerLaunchRunnable`, `CleanTaskDetailItemClickListener`, `CancelOrderDialogListener`, `HomeLoginCallback`, and probably others. Some files call the helper by its fully qualified name, so they need a new import rather than a replaced one. Other oddly named calls, such as `kotlin.text.x_2.A0` in `OrderSearchTextWatcher`, are a separate matter and stay as they are. Once the swap is done, I should search the project for any remaining references to the richtext helper.

A test should check that each click branch still stores the matching list item under "clean_task_bean" and starts the detail activity. Branches 1, 2 and the default should keep result codes 1, 2 and 3. The comparators should still order values ascending and descending. A null argument should still fail at the check, with the original label.